When the notch auto-tune finishes, the whole stabilization tab is reloaded from the board's stored parameters. Any edit the user has made on the tab and not yet written to the board is lost, such as a changed roll P. The notch result should appear in the notch fields of the tab as before. Every other unsaved value on the tab should stay exactly as the user left it, so running the tuner in the middle of adjusting settings does not silently throw that work away.

When the notch tune completes, DialogNotchTune sets the progress bar to 100, fills in the status label and the result text, and then calls CallaLinApp.mainView.updateBoardParams(). That refreshes every tab from the cached board parameters. On the stabilization settings panel, updateBoardParams rewrites the PID spinners through updatePIDParams, then, for each of the three axes in turn, the notch frequency, width, gain and enable widgets followed by momentum and the other values. So a value the user typed but never saved, like rollP, is overwritten by the stored one. The refresh is much broader than the tune needs.

I plan to pull the per-axis notch widget refresh out of updateBoardParams into its own public method, updateNotchParams(BoardProfile). updateBoardParams will call it right after updatePIDParams, so a normal full refresh behaves as it does now. The dialog will then fetch BoardParams.getCurProfile() and call only panelStabilizationSettings.updateNotchParams on it. I also need a null check on the profile in addition to the existing check on mainView. A narrower approach is better than trying to merge unsaved edits back after a full refresh. The tune only produces notch values, so only notch widgets should change. One thing I still need to confirm is whether setting the notch spinners outside the isUpdating guard fires change listeners that write the values back. That is probably harmless here, because the values match the profile.

The test goes in TabAJobsTest. It sets jSpinnerRollP to 99, opens the tuner with jButtonNotchAutoTune, starts a run, and waits for jSpinnerNotchRollFreq1 to show the midpoint of the dialog's start and end frequencies. That midpoint is the value the stub board's tune is expected to report. It then asserts that roll P is still 99 and closes the dialog.